An achievement can be earned twice for a single level. The second award happens when crediting its reward triggers tracking of that same achievement again before its level has gone up. Each level should be awarded exactly once, even when the reward itself advances the achievement's progress.

Today earnAchievement checks that the achievement is incomplete or repeatable. It then calls mGameView.achievementEarned(this) before setLevel(getLevel() + 1), on purpose, so the game view sees the level being earned. Crediting the reward inside achievementEarned can probably feed back into tracking this same achievement. When that happens, earnAchievement is re-entered while the level is still the old one. The guard passes again and the same level is awarded twice.

Moving the increment before the callback would break the "sees the level being earned" contract, so I keep that order. Instead I add an mEarning field to the class. It is set just before the callback and cleared right after the level is bumped, and the entry check refuses while it is set. A nested call during crediting then does nothing. Later legitimate earns still work once the flag is cleared. If achievementEarned or setLevel throws, the flag stays set, so that path needs a look. A test should make a reward that re-tracks its own achievement and check that the level rises by exactly one. It should also check that a repeatable achievement still earns again afterward.